The content update scheduler still calls the Kotlin runtime through unclear short names (`r7.a_2.e`, `r7.h_2`) instead of the standard library names. That makes it hard to read and hard to check against other coroutine bodies. It should use the standard Kotlin names throughout, with behaviour unchanged.

In `invokeSuspend`, the body first passes the resume result to `r7.a_2.e`, which rethrows a failure. Later it casts `CheckForContentUpdatesWorker.workManager` to `r7.h_2` to call `getValue()`. These two helpers are exactly `kotlin.ResultKt.throwOnFailure` and `kotlin.Lazy`. The same renaming is happening in the other coroutine bodies, such as `DocumentLoader`, `ScreenStateLoader` and `CategoryLoader`, so this class should follow the same convention. I am leaving the request building alone: the timestamped tag, the constraints assignment, the one-minute backoff and the `K2.*` types. Renaming those is a separate job.

The work stays purely a renaming. The call order is unchanged: failure is checked first, then the lazy work manager is resolved and the request enqueued. The method still returns `Unit.INSTANCE`. The cast to `kotlin.Lazy` only holds if the `workManager` field really is a Kotlin `Lazy`, which still needs a look. A test should confirm that a failed resume result throws before anything is enqueued, and that a successful run enqueues exactly one request.